The frames screen still reads and writes the photo through PhotoEditor.M0, an unclear name that no longer matches the editor's shared-bitmap field. The frames screen should exchange the photo through the editor's renamed field so the hand-off keeps compiling and working.

Today the frames activity takes its starting photo from the static PhotoEditor.M0 into originalBitmap in its setup code. The done button writes currentBitmap back to that same field before finish(), so the caller sees the framed result. The editor now calls this field sharedBitmap and documents it there. It also gains a separate resultBitmap that the blend editors' Done uses with ACTION_MAIN. So every reference to M0 here has to follow the rename: the class comment, the read, and the write-back in the done listener.

I rename rather than switch to resultBitmap. The frames screen reads and writes one field, and that round trip is what makes the result visible after finish(). resultBitmap serves a different flow. Behaviour stays the same: the photo starts with no frame, and only done writes back. Other screens that touched M0 probably need the same update. A test should confirm that done leaves the framed bitmap in sharedBitmap and that backing out leaves it unchanged.